SelectedCountText, and the composable lambdas and callbacks around it, return t1.m_2.a as their result, an unclear type. Code and the Compose runtime expect kotlin.Unit from these functions. They should return Unit.INSTANCE so their results match what callers and the runtime expect.

SelectedCountText.i has two paths. When (changed & 3) == 2 and composer.A() is true, it calls composer.P() and skips. Otherwise it draws "已选应用: " plus the count through e2.b. Both paths return t1.m_2.a. That object fills the role of Kotlin's Unit, but it is a separate, unclear type, so anything that compares the result to Unit or casts it to Unit may not get what it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE from both paths. The drawing and skip logic stays as it is.

The same swap belongs everywhere t1.m_2.a is used as a return value, not only here. That includes restart lambdas like ScaffoldMain's, callbacks such as DeviceClickAction, the local unit variables in ActionCallback, MainScreenContent and ListItemContent, and the import in SwitchRowContent. Doc comments that name t1.m_2.a should change too. A search for leftover references is still needed. A test should check that both the skip path and the draw path of SelectedCountText.i return Unit.INSTANCE.